Several places in the reader app park a value in a local variable that is read only once, on the very next line. This shows up in the read presenter's line splitting and progress reporting, and also in search, payment and the bottom list dialog. It is noise for anyone reading the code. Those throwaway temporaries should go, with behaviour left exactly as it is.

In NewReadPresent, the loop over the StaticLayout lines stores each substring in contentLine and then adds it to linesReal. The progress code builds an Integer array named ints from chapter and paragraph and then passes it to subject.onNext. Neither variable is reused or changed before it is consumed. I plan to inline both: call content.substring(getLineStart(i), getLineEnd(i)) directly inside linesReal.add, and pass new Integer[]{chapter, paragraph} straight to onNext. The same kind of cleanup applies in SearchActivity, PayPresent and BottomListDialog. I will not touch logic beyond this.

The evaluation order and the values stay identical, so behaviour does not change. That includes the existing null listSelectListener hazard in BottomListDialog, which is a separate issue. A test should confirm that the split lines still match the StaticLayout line ranges, and that the subject still receives chapter first and paragraph second.